Callers subscribed to the speak-apply and mic-roll subjects of the speak queue view model (apply result, pick, pick notice, order update) silently stop receiving events whenever start() runs again, or when they subscribed before start(). Those streams should stay stable across start() calls, so existing subscribers keep getting speak-apply and mic-roll updates instead of being cut off.

Today start() unconditionally assigns a fresh PublishSubject to publishSubjectSpeakApply, publishSubjectOfMicrollApplyRes, publishSubjectOfMicrollPick, publishSubjectOfMicrollPickNotice and publishSubjectOfMicrollOrderUpdate. If a getter handed out one of these before a later start() (for example on reconnect or re-entering the room), the subscriber keeps holding the old instance while new events go to the replacement, so the UI goes quiet. The comment above says getters can return null before start(), which suggests some of these fields may probably also be created lazily elsewhere, and start() then discards that instance.

I'll only create each of those five subjects when the field is still null, leaving the rest (publishSubjectOfActiveUser, publishSubjectOfMicRollType, media publish, mute subjects, and the presenter holder) recreated as before. I'm not moving creation into field initializers, because that would alter the other subjects' lifecycle too. An open question is whether the matching teardown completes these subjects; a completed subject reused after start() would emit nothing, so destroy/stop still needs a look. A test should subscribe to each of the five streams, call start() twice, push an event, and check the original subscriber receives it.